In the monthly calendar view, the overflow marker for a day with too many events is added again on every layout pass while the day stays over its limit. Copies pile up in the event frame. Each day should show exactly one overflow marker, however many times the view is redrawn.

Right now, when a day in a week row overflows, `MonthlyLabelCreater` builds an `overView` and sizes it with `overParams`. It sets the top and left margins from `weekRoot` and `dayRootDummy`, tags it "over_area_"+week+"_"+day, and adds it to `mEventDrawFrame`. Nothing removes an earlier marker with that tag first. Every pass that finds the day still over leaves another identical view stacked on top. That wastes views, and a later tag lookup can find a stale one. The tag is already unique per week and day, so I can look up the existing marker by that tag in `mEventDrawFrame`. If one is there, I remove it before adding the new one.

I could keep a map of marker views instead, but the tag is already there for finding markers later, so reusing it keeps the fix local. The code comment has to be updated to match. The `else` branch, where the day is not over, probably needs a look to confirm it still clears the marker. A test should run several passes on an overflowing day and check that exactly one child with that tag exists afterwards.